The follow callback on the radar info screen, like the app's other request callbacks, extends an unclearly named base class and overrides two methods both called `a`. Success and failure handlers cannot be told apart at a glance. It should use the HTTP library's readable callback type instead, with unchanged behaviour.

Today FollowCallback for RadarInfoActivity extends net.a.a.b.a_2. It overrides a(Object), which parses the reply string and always toasts the server message, and a(Throwable, int, String), which dismisses the waiting dialog and shows "关注失败". Since both handlers share the name `a`, only the parameter list tells success from failure. That makes the code hard to read and easy to break when someone edits the wrong overload. I am switching the parent to net.tsz.afinal.http.AjaxCallBack and renaming the overrides to onSuccess and onFailure. I could add comments or wrap the old base in an adapter, but that would leave the unclear type in place.

The method bodies stay as they are. The @Override annotations make the compiler check that the new names and signatures match the base class. The same switch has to happen in every sibling callback. That includes the OtherHomepageActivity FollowCallback, whose super.a call becomes super.onFailure, and UnfollowCallback, the load callbacks, the avatar callbacks and the get-code callbacks. Any other remaining use of a_2 still needs a look. A test should pin down that a successful reply still toasts the server message and that a failure still dismisses the dialog and shows "关注失败".